The screens that swap between a loading spinner, the content and an error view pick which one to show with bare numbers 0, 1 and 2. Readers have to remember which number means what, and the layouts and code could drift apart unnoticed. I'd like these calls to say plainly which state they show, consistently on every screen, with no change in behaviour.

In the downloads activity, each state change calls viewFlipper.setDisplayedChild with a literal index. onCreate shows child 1 before initLoader, onCreateLoader shows child 0, and both onLoadFinished and onLoaderReset show child 1 again. The news list, single-news and download-categories activities do the same. The only place all three meanings are written down together is a comment in ActivityNewsList: child 1 is content, child 0 is loading, child 2 is error. All these activities extend ParentRootMenuActivity, so I'll define three named indices there, VIEW_PROGRESS, VIEW_DATA and VIEW_ERROR, and use them in every setDisplayedChild call. The alternative is a separate constant set per activity, but that repeats the same mapping four times and lets it drift.

The values must stay 0, 1 and 2 so that runtime behaviour doesn't change. That only works if each layout's ViewFlipper orders its children progress, data, error. I still need to check activity_download and activity_download_cat for that order. The download screens never show an error child here, so they probably don't have one. A test should confirm the flipper shows the progress child while the downloads loader is running and the grid child after onLoadFinished and onLoaderReset. On the news screens, it should confirm the error child appears on failure and retry returns to progress.